The speed test thread sometimes never finishes. Workers that complete at the same moment can lose a finished count, and run() then waits forever for the count to reach threadCount. The UDP setup also misreads the server's port reply when it arrives under "UDPPORT", and the UDP handshake can block indefinitely if no answer comes back. Each test should reliably complete or fail instead of hanging.

Today countFinished() does a plain finishedCount++ on an int field with no synchronization. run() spins until finishedCount equals threadCount exactly. Two workers finishing together can both read the same value, and one increment is lost, so equality is never reached. The main thread may also never see a fresh value, because the field is not volatile. I am making countFinished() synchronized and both fields volatile. That gives atomic increments and visibility for the reader in run(). An AtomicInteger would also work, but other code probably reads finishedCount as a protected int, so keeping the type avoids touching subclasses. I still need to check whether anything else writes finishedCount outside countFinished(), because such a write would bypass the lock. I am also updating the javadoc so it describes the new guarantees.

Two more issues could hang the test or break it. In the port-parsing branch, the code checks jsonRet.has("UDPPORT") but then calls getJSONObject("TCPPORT"). That throws or picks the wrong key, so it should read "UDPPORT". In the UDP handshake, socket.receive(dp) blocks with no timeout. I am setting a 10-second SoTimeout so a silent server causes a SocketTimeoutException rather than a stuck thread. The surrounding handler needs a look to confirm that exception is treated as a failure. Tests should cover concurrent countFinished() calls summing exactly, a JSON reply with only "UDPPORT", and a receive with no reply timing out.